The card-recognition plugin passes failure listeners around under a type whose name is unclear and says nothing about its role. Readers of the decode handler, document rectifier and image processor can't tell what it is. It should have a descriptive name everywhere it's used, with no change in behaviour.

Right now the decode handler imports `uh1` from the networkkit api package. It passes an anonymous `uh1` to `addOnFailureListener`, whose `onFailure(Exception)` logs "DecodeHandler failed". `DocumentRectifier` and `CardImageProcessor` use the same type, as do `CorrectionFailureListener`, `ImageFailureListener`, the `RectifyCallback` field and constructor, and the `asyncRectifyBitmap` signature. The only problem is readability: `uh1` hides that it is just a failure callback. I could wrap it in a plugin-local adapter, but that adds a layer and a second name for the same thing. Renaming the type to `FailureCallback` in its own package is cleaner, and the `onFailure(Exception)` method stays the same.

Every import, implementer and parameter has to move together, or the build breaks. The interface declaration itself probably needs the rename too, and I still need to check it. I'm deliberately leaving `bi1` alone for now. Since behaviour is meant to be identical, a test should confirm that the failure paths still reach their `onFailure` handlers and log as before. For the decode handler, that is the "DecodeHandler failed" warning.